The coroutine lambdas still cast their scope argument to a project-specific TaskScope type. Launched blocks receive a real kotlinx.coroutines scope, so that cast does not match what callers pass. LoadImageCoroutine, which saves or shares an image, should accept the standard coroutine scope, consistent with the other suspend lambdas.

LoadImageCoroutine.invoke takes p1 and p2 as Any?, casts p1 to TaskScope? and p2 to Continuation<Any?>?, then dispatches on variant. Variant 0 goes through create(taskScope, completion) and invokeSuspend(Unit). The scope type is the problem: the project is moving its scopes to kotlinx.coroutines.CoroutineScope. Other lambdas, helpers such as newTimedTask, and the cast sites in SaveStateCoroutine, SongLoader and ResumableSuspendLambda change together with this one. Keeping TaskScope here would leave a cast that probably fails, or at least disagrees with the rest, once callers pass a real CoroutineScope.

I will not add an adapter or keep both types. I'll change the cast to CoroutineScope? and import it. The nullable cast stays, so a null scope still passes through to create as before. The variant dispatch and the continuation cast stay unchanged. I still need to check the remaining variant branches and any leftover TaskScope references in this file. A test should launch both variants with a real CoroutineScope and check that no ClassCastException occurs and that block(false) is still called at the end.